The test helper for installing launchable apps can only register one launcher activity per package, always named after the package plus ".Main". Tests need a package with more than one launcher entry, to check that the apps list shows each entry separately and opens the right one.

Right now installLaunchableApp(packageName) builds a ComponentName from the package and packageName + ".Main", adds it to the ShadowPackageManager, and registers a MAIN/LAUNCHER intent filter for it. The activity name is fixed, so a second call for the same package only repeats that one component. That rules out a test where one app shows up twice in the launcher list, once per launcher activity, each opening its own activity.

I'll add an overload that takes the activity class name and moves the body there. The one-argument version will delegate with packageName + ".Main", so existing callers such as the drugcheck install keep their behaviour. I prefer this to a new helper with a different name because the install steps stay in one place. addActivityIfNotPresent makes repeated calls with the same component harmless. The apps list test can then install "com.example.notes" both ways and expect two entries, check that each tap starts the activity whose class name matches the tapped item's activity, and check that after one of them is removed from the package manager, tapping it reloads the list without that activity.